The match-entry counter view has three problems. While the count animates, the title never shows the intermediate numbers. It also appears to jump straight to the final value instead of starting from the previous count. The hide action slides the view much farther than its own width because the distance is scaled as if it were in dp, so the slide-out looks too fast and overshoots. The stored last-touch position is also never kept up to date. The count should tick visibly, the slide should be exactly one width, and touch coordinates should stay current.

In the counting setup I configure `valueAnimator` with duration, start delay and a `DecelerateInterpolator`, but I never attach an update listener, so nothing writes the animated value to `binding.title`. The only text update is the `updateNumber()` call after `valueAnimator.start()`. By then `currentCount` has already been set to `finalCount`, so that call probably renders the target straight away. The fix is an update listener that formats `R.string.match_number` with `animatedValue as Int` on every frame. I also move `updateNumber()` ahead of the `currentCount = finalCount` assignment so the title first shows the starting value. I keep the assignment where it is, because the existing comment says the next round must start from the target and not from wherever the animator stopped. The listener casts to `Int`, so I need to confirm the animator is built with `ofInt`. If it is built with floats, that cast fails.

In `startActionHideAnimation` the target is `width` or `-width` under RTL, which is already in pixels. Passing it through `DeviceInfo.dpToPxApp` multiplies it by the density. I pass `target.toFloat()` directly instead. The animation still starts from the current `translationX`, so an interrupted move still continues from where it was.

For touch I override `dispatchTouchEvent` to record `ev.x`/`ev.y` into `lastX`/`lastY` before calling super. That way the values update for every event even if a child consumes it, which an `onTouchEvent` override would miss. I still need to check where those fields are read.

Tests should pin down three things: intermediate title values appear during the count, the hide animation ends at exactly ±width, and the last-touch coordinates update even when a child handles the event.